Lookups sometimes go to the wrong support service. A service resolved for one store is cached under the object type alone and then reused for other stores with the same type. The shared cache is also used by concurrent requests without any guarding. Lookups must always reach the correct service.

Right now the method that finds a LookupSupportService for an object identity keeps its results in serviceCache, a plain HashMap keyed only by objectIdentity.getObjectType(). One block of that method picks the service based on the store, in one of its paths by calling getSupportService( store ). It then falls through to serviceCache.put under the object type. The next lookup of that type takes the cached entry no matter which store it concerns, so the answer depends on which store happened to be looked up first. The fix is to return supportService directly from that block and skip the cache. Keying the cache by type and store would also work, but it needs a composite key and more thought about when store-based results stay valid. Skipping the cache is simpler, and the other path through the method still caches by type as it does today.

The service bean is shared across requests, so a plain HashMap can be corrupted by concurrent put and get calls. Wrapping it in Collections.synchronizedMap makes each operation atomic. Two threads can still both miss the cache and both resolve the same service, but that costs only duplicate work. The remaining type-only path should probably get a quick look to confirm it really does not depend on the store. A test should look up the same object type for two stores that map to different services and check that each gets its own service, whichever comes first.